On another user's wallpaper page there are three problems. When the request or its parsing fails, the pull-to-refresh and load-more indicators spin forever. The list behind the grid is changed on a background thread before the adapter is told, so the grid and its adapter can briefly disagree about the item count. A recycled cell for a wallpaper with no preview URL keeps showing the previous wallpaper's picture. The indicators should always stop, the list should change only together with the grid's notification, and such cells should be blank.

Today the background thread fetches the page, parses it with GsonUtil.jsonToBean and calls requestCallback.ding_dong only when the result is non-null. That means any network or parse failure skips the callback, and with it setRefreshState(false), so the spinner never stops. When the callback does run, it clears explores on a refresh (mMinId == 0), updates mMinId and appends result.list, all on the request thread. Only afterwards does it post notifyDataSetChanged and the indicator reset to the UI thread through getActivity().runOnUiThread. Between those two steps the GridView's cached count and the adapter's count differ, which a ListView-style widget is not meant to tolerate.

I want the callback always invoked, so I drop the null guard at the call site and make ding_dong handle null itself. The 10004 "no more data" log needs a null check. The list mutation moves inside the Runnable, guarded by result != null and stat 10000, so the change and the notify happen in one UI-thread step. mMinId is also read and written there now. That is fine as long as nothing reads it off the UI thread, though where the next request's cursor is taken from probably still needs a look. I mark result final so the Runnable can capture it. I prefer this to keeping a separate null branch that only resets the indicators, because one path for success and failure is simpler. The existing getActivity() null check still skips everything once the fragment is detached, and that now includes the list update, which no longer matters at that point.

In getView, a row with no previewUrl currently does nothing to the image. I add an else branch that clears the drawable and the view's tag. The tag is probably what CustomImageLoader uses to match a pending load to its view, so clearing it should stop a late load for the old URL from landing. That loader behaviour is worth confirming.

The tests should pin three things. After onRefresh and joining the worker, the grid's count equals the adapter's count, and the page eventually shows Lily's three wallpapers. With the server pointed at an unreachable address, the refresh must visibly stop: the grid returns to top 0 with a non-zero height.